The screen tests still point the game's save folder at a temporary directory through the "torteno.save" system property, but the store no longer reads that property. Save data from these tests can therefore end up in the real home folder and leak between runs. The tests should redirect saves through the user home directory instead. They should also be written without lambdas or for-each loops over unit lists, using only constructs the test build accepts, so they compile and run in isolation again.

Right now init() sets "torteno.save" to the temp directory and then calls Driver.install(). The store probably resolves its save location from "user.home" now, so the old property does nothing. These tests would read and write preferences, stats and persisted worlds in a real home directory. Assertions such as the unit-destroyed counts in MatchTest would then depend on whatever an earlier run left behind.

The fix is to set "user.home" to save.getPath(). The order matters. I put it after Driver.install(), not before, because installing the headless backend probably reads or touches the home directory itself, and I want my value to be the last one written. EndeavorTest has the same issue. There I call Headless.init() in setUp() before setting the property, rather than in the campaign test only. I also drop newOnFirstUse from that class, and its Tutorial and PlayerType imports, which now go unused. Since the property is global to the JVM, every class that touches saves has to set it the same way, or whichever class runs first decides the location. I need to check the other test classes and set it in each.

The same pass also has to rewrite the test bodies so they compile under the build's constraints. Lambdas passed to d.until become anonymous BooleanSupplier instances. The Predicate in MatchTest becomes an anonymous class as well. For-each loops over UnitList, over world.getUnits() and over the varargs array in list() become indexed loops, using size() and get(i) for the lists and length and units[i] for the array. I also replace the stream calls in played() and unit(). In unit(), the missing-match case now throws AssertionError instead of relying on Optional.get, and that is fine for a test helper. I avoid reaching into GFXLabel directly. Instead I read its "text" field through Driver.get by name, and I drop the GFXLabel import where it falls out of use. I am not changing the helper contracts themselves. unit(d, type, n) still counts down n among own units of that type, and until keeps its frame budgets of 600, 400, 300 and 20.

One edge case is captured variables. Anonymous classes need them to be effectively final, just as lambdas do. ship, inf, inf1, tank, enemy, d and world are all effectively final locals, so the rewrite compiles without new copies. In ScreenTest the init dialog's label text is now reached through two nested Driver.get calls, and the endsWith("%") check stays the same.

What the tests should pin down is unchanged behaviour: edge-scroll deceleration, hosting and unloading, assembly timing, and match end after about 7 seconds. The one new requirement is that save data goes into the temp directory. A useful check is that preferences written during a test show up under save and not under the real home.